The DAO for HomeModel still depends on the old Room type converters in the flat `converter` package, including GenresConverter, AnalysisConverter and their TypeToken helpers. Those converters are being replaced by a consolidated set in the app's database layer. The new set is named after the element types it handles and has a uniform API. HomeDaoImpl has to be moved onto that set without changing what it stores or reads. Genres and analysis lists must serialize into and deserialize from the same columns as before. Null results must still be stored as SQL NULL, and empty strings must still read back as null.

HomeDaoImpl holds two converter fields, `__genresConverter` and `__analysisConverter`. In the insertion adapter it calls `toDbString` on each to turn `entity.getGenres()` and `entity.getAnalysis()` into strings. It binds those strings to columns 4 and 5, or binds NULL when the converter returns null. On the read side it does not use the converters at all. When the column text is not empty, it builds a new Gson and gets a Type from `GenresTypeToken().type` or `AnalysisTypeToken().type`. It then casts the result to a raw ArrayList. That means writing and reading go through two different paths that have to agree on the JSON shape.

The old `converter` package is being retired in favour of classes under `app.data.db.converter`. There, GenreListConverter and SourceUrlListConverter expose `toJson`, and the matching GenreListType and SourceUrlListType expose the type through `getType()` instead of a public field. The analysis list holds source URLs, so SourceUrlListConverter is its counterpart. That pairing is my reading of what the list contains, and I still need to check it against the element type of the analysis list. The other DAOs, HomeTabDaoImpl, HotSearchDaoImpl, LimitDaoImpl and the rest, go through the same swap, so this file should follow their pattern.

I am keeping the field names `__genresConverter` and `__analysisConverter` as they are. I am also leaving the read path as inline Gson decoding and not routing it through the converter, because changing that decode path goes beyond this migration. I only change the imports, the field types, the two `toJson` calls and the two `getType()` lookups. The null-to-bindNull branches and the `TextUtils.isEmpty` checks stay unchanged.

I still need to confirm that the new `toJson` produces JSON the old data can be read against. I also need to confirm that `getType()` returns a parameterized list type, since the raw ArrayList cast depends on it. Rows written by the old converters must keep deserializing. A round-trip test should pin this down: insert a HomeModel with non-empty, empty and null genres and analysis lists, read it back, and check that the lists are equal and that null and empty columns yield null. A second test should decode a stored string in the old format.